On the settings screen, pressing save with an empty or non-numeric port or width currently throws from the click handler and nothing tells the user what went wrong. The screen should stay open, store nothing, and show a short message saying port and width must be numbers.

Right now the save listener in SettingsActivity builds a single editor chain. It runs Integer.parseInt on the trimmed port and width text before apply, so bad input throws NumberFormatException from inside the click handler. Because apply is never reached, no preference is written, which is the part I want to keep. What goes wrong is that the exception escapes instead of being handled, and the user gets no explanation. The fix is to wrap that same chain in a try that catches NumberFormatException, shows a Toast reading "Port and width must be numbers.", and returns before finish().

I'd rather keep the chain as one unit than pre-validate each field separately. That way the all-or-nothing behaviour stays as it is, and the parse logic lives in only one place. The comment above the listener needs updating to describe the new outcome. In the test I'll type a valid ip, leave port empty and click save. Then I'll check that the latest toast has that exact text, that prefs holds no "ip", and that the activity is not finishing. After that the existing valid-save flow should continue.